The CharacterData proxy binding class is hard to read because its parameter names say the wrong thing. In the lookup method, the incoming property or method name is called "binding", even though the method builds and returns binding objects. That makes comparisons against the method and property constants read as if an object were being compared. The bridge passed to the context-specific hook is called "context". I want these parameters named for what they hold, matching the sibling binding classes. Behaviour must stay exactly the same: every property and method must resolve, cache and fall through to the parent as it does today.

Today getBinding(final String binding) first checks the inherited bindings map and returns any cached value. If nothing is cached, it compares the string against DYNPROP_data and DYNPROP_length and against each METHOD_ constant: replaceData, getData, deleteData, getLength, appendData, setData, insertData and substringData. On a match it builds a KrollDynamicProperty or KrollMethod, stores it in bindings and returns it. Any other name goes to super.getBinding. bindContextSpecific takes a KrollBridge called context and has an empty body.

The problem is only in the names. A String called "binding", in a method whose job is to produce binding objects, makes lines like binding.equals(METHOD_getData) look as if an object were being compared rather than a key. One use of the Java map type is bindings.get(binding), which adds to the confusion. Calling a KrollBridge "context" is misleading in the same way. I'll rename the lookup parameter to name and the bridge parameter to bridge. CommentProxyBindingGen gets the same renames so that both overrides in the hierarchy read alike. In DOMImplementationProxyBindingGen, the shared temporary is named after its first argument, namespaceURI, even though it is reused for all three arguments, so I'll rename it after the method instead.

I could rename the method itself or change its signature, but getBinding and bindContextSpecific override NodeProxyBindingGen and are overridden in turn by CommentProxyBindingGen. Changing either would ripple through the whole hierarchy and every caller. Java parameter names are not part of the signature, so renaming them leaves overriding and call sites untouched. That is why this is the smallest change that fixes the readability. The class comment about names shared with a parent resolving here stays accurate, because the flow does not change.

The edge case I have to watch is shadowing. The parameter is final, which suggests it could be captured by the anonymous KrollMethod and KrollDynamicProperty subclasses. Inside an anonymous class, an inherited field or method wins over a captured local from the enclosing scope. If KrollMethod or KrollDynamicProperty exposes something called name, an inner-class reference that used to mean the parameter could silently bind to that member after the rename. Every anonymous body needs a look to confirm none of them refers to the old parameter. I also have to make sure every use in the outer method is renamed, including the final super.getBinding call. Otherwise the file won't compile, or worse, a stray identifier could resolve to something else.

The other binding classes in this family should follow the same convention. Any remaining ones beyond the two siblings I'm touching still need checking so the naming doesn't split halfway. Nothing outside these classes should need to change.

Since the behaviour is meant to be identical, tests should pin down the current results rather than new ones. getBinding("data") and getBinding("length") should return dynamic properties, with data writable and length read-only. Each of the eight method names should return a KrollMethod, and a second lookup should return the same cached instance. A name handled only by the Node parent should still resolve through super. Through CommentProxyBindingGen, the same lookups should give the same results, including cache hits on entries the parent stored. Beyond that, a clean compile of the hierarchy is the main check.